The privacy agreement dialog stores the user's consent through an unclearly named utility call, `x.b`. That makes it hard to tell where the flag ends up, or whether it matches the key other code reads. The consent should be written under "agree_privacy_agreement" through the named preferences utility, so the splash logic's privacy check can read it back.

On agree, `PrivacyAgreementDialog` dismisses itself, writes `true` under "agree_privacy_agreement" via `x.b`, and then invokes `onAgreeClickListener`. The comment there says the order matters: the flag has to be stored before the listener runs, so any work the listener starts sees it. The trouble is `x`. It is an unclear name imported from the utilcode package, so I can't tell from this call site that it writes to the same store the new `SplashViewModel` reads. That view model's `isPrivacyAgreed()` reads `KEY_PRIVACY_AGREED` (the same string) with `SPStaticUtils.getBoolean`.

I'll switch to `SPStaticUtils.put` with the same key and value and keep the write before the listener call. I'm keeping the string literal here rather than pointing at the view model's constant, because the dialog's module may not depend on it. I still need to check that. A test should confirm that `isPrivacyAgreed()` returns true once agree is clicked, and that it is already true when the listener runs.